The view models still reach the network layer through `ApiServiceManager.getApiService()`, which no longer matches how `ApiServiceManager` exposes its service. Every caller should use property access, `ApiServiceManager.apiService`. Requests and their handling must behave exactly as they do now.

Right now this view model gets the service by calling `ApiServiceManager.getApiService()` in two places. One is the `editManage(httpAdminBean)` request. The other is `chooseBossStore()` in `httpChooseBossStore`. Everything after each call stays as it is: the `when` on `await.code` with 200 as success, the other codes going to `mError`, and the result going to `uiChooseBossStore`. `ApiServiceManager` now probably exposes the service as a Kotlin property rather than a getter function. So I will call `ApiServiceManager.apiService` directly. I could keep a `getApiService()` wrapper for old callers, but that leaves two ways to reach the same object. I would rather have one access path.

The same swap is needed in every other view model, including `AddTenantVM`, `HomeVM`, `PrintVM`, `BossSummaryVM`, `BossTenantVM`, `CameraListVM`, `LeaveVM` and `DepotIncomeMV`. Other callers still need a look.

While I'm in `AddTenantVM`, its logging drops a `"pwd"` key from the JSON tree before it writes the request to the log. The serialized field is probably named `"Pwd"`, so nothing is removed and the password reaches the log. The key and its comment should be changed to match.

The build should pin this down: it must compile with no remaining calls to `getApiService()`. A test should check that each request still hits the same endpoint and that responses are handled the same way.